The text-and-image detail activity no longer builds against the current shared helper layer. Its calls for login state, the logged-in user's profile, content and jump navigation, the Wi-Fi check, server time and opening web or document links use names those helpers no longer provide. The screen should compile again and behave as it did before: the same login-gated actions (follow, favourite, vote, sign-up, award rights), the same avatar refresh on resume, the same Wi-Fi-gated video resume, and the same handling of links tapped inside the article web view.

Right now the activity calls `UserSession.isLoggedIn()`, reads the public `UserSession.userInfo` field, and uses `JumpUtils.jumpToContent`, `JumpUtils.jump`, `JumpUtils.jumpByUrl`, `JumpUtils.openWeb` and `JumpUtils.getKey`. It also calls `NetworkUtils.isWifiConnected`, `ServerTimePrefs.getTime` and `SystemUtils.isJumpUrl`. The helper layer has moved to other names. The sibling views and fragments I'm updating alongside this one are moving to `UserSession.isLogin()` and `UserSession.getUserInfo()` too, and `CommentListView` was already on that pair. So this file is one of several consumers left pointing at names that are gone. The fix is to move every call site to the current names and keep each condition and argument list the same.

Most of the work is mechanical. Each `isLoggedIn()` check becomes `isLogin()`. That covers the follow-state reload after request code 17, the sign-up URL that appends auth and ua, the follow button, `addFavorite`, `loadAppRight`, both guest/non-guest vote branches, and the avatar refresh in `onResume`. The avatar now comes from `getUserInfo().getAvatar()` and no longer from the field. Ad and QR-scan navigation go through `openContent`, the audio broadcast jump goes through `openJump` with the same `JumpModel` and flags, and the video auto-resume check uses `NetworkUtils.isWifi`. I don't want to add wrapper shims with the old names. That would leave two vocabularies in the code, and the other files are already converging on one.

The web view's URL interception needs the most care. Today, a URL that `SystemUtils.isJumpUrl` accepts goes to `jumpByUrl`. Anything else gets auth, `system=0`, userid, time, `k` and ua appended and opens in the in-app page via `openWeb`. The current helpers pair `isOfficeDocument` with `openBrowser`, so that branch will route document links outward. The query string will take its time from `getServerTimeMillis()` and its `k` from `buildSignedQuery()`. I still need to check that the new predicate accepts the same URLs the old one did. I also need to check that `buildSignedQuery` returns a bare value suitable after `k=` and not an already formatted query fragment. Otherwise the built URL would change shape.

On edge cases, `getUserInfo()` could probably return null even when `isLogin()` is true, just as the field could be null before. In `onResume` the avatar access sits inside a try/catch, so that path keeps its current tolerance. I'm not changing null handling anywhere in this pass. The activity's ordering and guards, such as the `!dlnaView.isShowing()` chain and `playState != 2`, stay exactly as they are.

Other consumers also need to move. `DetailBottomView`, both `DetailBottomView2` variants, `MinePageFragment`, `CommentListView` and `PicsWatchGalleryActivity` get the same treatment. `MinePageFragment` also has `getCurrentUser()` calls to switch over. `CommentListView` and `PicsWatchGalleryActivity` have user-identity arguments that should become `getUserId()`. The comment in `DetailBottomView2` that names `UserSession.userInfo` should be updated too. I'll grep the project for any leftover references to the old names before building.

Testing should pin down behaviour and not only compilation. When logged out, follow, favourite and member-only votes should still go to login. When logged in, they should proceed. The avatar should come from the session user on resume. Video should auto-resume only on Wi-Fi under the same flags. For the web view, a test should feed one URL that the document check accepts and confirm it takes the browser path. It should feed one that the check rejects and confirm the opened URL uses `&` or `?` correctly and carries auth, system, userid, time, k and ua, in that order.